The swipe-to-reveal menu state constants in ChaosRecyclerView have misleading names. The transient "closing is animating" state is called LEFT, "opening is animating" is called OPEN, and "fully open" is called RIGHT. These read like directions or final states, not animation phases. The class comment has to explain the mapping, and anyone reading the touch handling or computeScroll can easily confuse an in-progress animation with a settled state. Please rename them so each name says what the state means: closed, closing, opening, or fully opened. The swipe behaviour must stay exactly the same.

Right now the view tracks its swipe menu with four int constants: STATE_CLOSE = 0, STATE_LEFT = 1, STATE_OPEN = 2 and STATE_RIGHT = 3. The class comment explains that LEFT means a closing animation is running, OPEN means an opening animation is running, and computeScroll turns them into CLOSE and RIGHT once the scroller finishes. So OPEN is not "open" at all. It is the in-flight phase, and RIGHT is the actual open state. That inversion is the whole problem. In ACTION_DOWN, the check for RIGHT really means "menu fully shown, start closing it", and on release the code picks LEFT or OPEN depending on velocity or on where upScrollX sits relative to half of deleteWidth. Nothing in those names tells a reader that these are temporary states.

I'll rename the constants to what they mean. LEFT becomes STATE_CLOSING, OPEN becomes STATE_OPENING, and RIGHT becomes STATE_OPENED. STATE_CLOSE stays as it is. I keep the numeric values unchanged (CLOSING 1, OPENING 2, OPENED 3) so nothing that might depend on the ints shifts. I could have switched to an enum or reordered the values, but that widens the change for no gain. A plain rename keeps the behaviour identical and the review trivial.

Every use has to follow. In computeScroll, the settling step maps CLOSING to CLOSE and OPENING to OPENED. In onInterceptTouchEvent/ACTION_DOWN, the OPENED check starts the close scroll and sets CLOSING. The ACTION_UP branch has two pairs: the fling path (xVelocity <= -2000 opens, > 2000 closes) and the half-width path. The class javadoc and the inline comment before scroller.startScroll also name the old states, so they need rewording to match. Otherwise the comments would describe names that no longer exist. These constants are private, so nothing outside this class can reference them, but I'll still grep for the old names to be sure no stray use remains.

There are no new edge cases, since the control flow is untouched. The existing behaviours still hold. A tap while the menu is not CLOSE returns false, and it only triggers a close when the state is OPENED. A tap during an animation is ignored. The isAnimating flag still gates the transition in computeScroll.

A test should pin down that the behaviour is unchanged. A slow drag past half of deleteWidth should settle fully open. A short drag should settle closed. A fast leftward fling should open, and a fast rightward fling should close. A down event while the menu is open should animate it closed and refuse further handling until computeScroll reports CLOSE. Compilation catches any missed code reference to the old names.